The class in app.ui.dialog that builds the small error tip dialogs ("提交失败", "上传失败！", "升级失败" and similar) is called TrellisTable. The name says nothing about what it does, so every caller reads as puzzling. It should carry a name that plainly describes a tip dialog builder, and all callers should keep working.

Right now the failure branch in FeedbackFormLambda constructs a TrellisTable from requireContext(), sets its data field to "提交失败", and calls createTipDialog() to get resultDialog. The same pattern repeats in RecordResultCallback, UploadResultCallback, UpgradeProgressLambda, CallbackDispatcher and the Kotlin PlaybackStateCallback. The class is only ever used as a builder for tip dialogs, yet its name suggests a table, and it does not follow the pattern of its siblings, ConfirmDialogBuilder, LoadingDialogBuilder and SuccessDialogBuilder. I'll rename the type to TipDialogBuilder so it matches them.

This is purely a rename. The constructor argument, the data field and createTipDialog() stay the same, so behaviour should not change. I'll leave the local variable names such as trellisTable alone to keep the edit small. Every import and constructor call has to move together, including files I haven't opened yet. A clean build with no remaining TrellisTable references is the real check, and a UI test of a failure path could confirm the tip dialog still appears with its message.